In createVariablesFromCustomerComponentMap the item loop declares a method-level int itemIndex and copies each loop Integer into it before use. The cleanup should drop that redundant variable and the extra boxing round-trip so the loop reads plainly, with no change to which process variables get written.

Today the method declares int itemIndex next to customerCount and the exception string. Inside the customer loop it iterates componentMap.keySet() as Integer item, assigns item to itemIndex, which unboxes it, and then calls componentMap.get(itemIndex), which boxes it again. itemIndex is declared outside the loops, so it looks like shared state even though each item only uses its own value. I plan to make the loop variable itself an Integer named itemIndex and delete the outer declaration. I am keeping the name itemIndex rather than item because the later code in the loop body probably uses itemIndex to build the variable names, and keeping the name leaves those uses alone. The related merge handler is getting the same boxing cleanup.

Edge cases: the keys are non-null map keys, so dropping the unboxing removes no guard. Still, I need to check that the later uses of itemIndex work with an Integer. Integer.toString and string concatenation both accept it. An == comparison against another Integer would not behave like an int comparison, so I have to look for one. A test should check that, for a customer with entries 0 and 1, the customer_no[n] variable and the per-item variables come out with the same names and values as before.